The generated JSON adapters extend and hold fields of a base codec type named `if0`. That name says nothing about what the type is, so readers of adapters such as OAuthConfigJsonAdapter cannot tell what they depend on. The type needs a descriptive name, used consistently everywhere, with no change in behaviour.

The abstract class `if0` extends `JsonCodec`. Its `a(reader)` reads a value and `f(writer, value)` writes one, and its static `of` either returns a codec that is already an `if0` or wraps it in `Wrapper`. Every adapter extends it, and every field holding a sub-adapter is typed with it. Examples are `listOfStringAdapter` and `stringAdapter` in OAuthConfigJsonAdapter, and likewise in the other adapters. `JsonAdapterLookup.c` and `a` return it.

Adding an alias type or a subclass would leave two names for one concept. I prefer a rename of the class itself to `GeneratedJsonCodec`, which fits the existing `GeneratedJsonCodec2`. Several things depend on the old name: imports, `extends` clauses and field types across adapters; `GeneratedJsonCodec2`'s superclass; the `instanceof` check and cast in `of`; `Wrapper`; `ArgumentAndBuilderHelpers.c`; `ValidationErrors`; and the Javadoc link in `JsonAdapterLookup`. The rename should change no behaviour. A test would round-trip an OAuthConfig through `JsonAdapterLookup` and check that `of` still returns an existing codec unwrapped.